The card pager's shadow transformer does its scale and alpha math in double precision and then casts each result to float before passing it to the view setters. The repeated casts clutter the page-scroll code and hint that the scale and alpha settings use a type the view APIs don't take. Card scaling and fading should work the same as today, with that arithmetic done directly in float.

Inside the page-scroll handling, when mScalingEnabled is on, the current card's scale is 1 + mScale * (1 - realOffset) and the next card's is 1 + mScale * realOffset. When mAlphaEnabled is on, the current card's alpha is 1 - realOffset + mAlpha and the next card's is realOffset + mAlpha. Each result is wrapped in a (float) cast, which is only needed if mScale or mAlpha is wider than float. The item_btn alpha calls already take a bare expression of realOffset, so realOffset is probably already a float and the double comes from the fields. The fix I want is to store mScale and mAlpha as floats, so the expressions are float to begin with and the casts can go. Keeping double fields and tidying the casts into a helper would only hide the mismatch.

The casts can only be dropped once the field types change, so the field declarations and any constructor or setter that assigns them need a look. If callers pass doubles or double literals, they need an f suffix or an adjusted parameter type, otherwise the code won't compile. The values involved are small, so the precision loss from float is negligible. The elevation code is a separate path and probably needs no change. A test should pin the endpoint values: at realOffset 0 the current card's scale is 1 + mScale and its alpha is 1 + mAlpha, and at realOffset 1 the next card reaches those same values.